Every time a deposit is submitted from the add-money screen, the app spins up a brand-new Volley request queue and never shuts it down. Its worker threads and cache can outlive the screen. I want the screen to use a single queue for its whole lifetime and to release it when the screen goes away, as other screens should too.

Right now submitDeposit builds its StringRequest and hands it to Volley.newRequestQueue(this).add(request). Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so repeated submissions pile up queues that stay alive past the activity and keep holding a reference to it. The same pattern shows up in the login, balance conversion, history, check-in, ads and wish-card screens, so I'm treating them all the same way.

The fix I'm going with: AddMoney gets a RequestQueue field, created once in onCreate, and submitDeposit adds to that field. onDestroy calls queue.stop(). A shared application-wide singleton would also work. Per-activity queues stopped in onDestroy are simpler, though, and tie the lifetime directly to the screen. That needs the RequestQueue import.

There's one edge case. A request still in flight when the activity is destroyed won't be delivered once the queue stops, so a deposit response arriving after leaving the screen is dropped. That seems acceptable here, but the server side probably still processes it. To test this, check that repeated submissions reuse one queue and that destroying the activity stops it.